Code outside the speeding-warning map activity, such as listener and callback classes, needs to reach the activity's geocode search, its stored car plate number and type, and its warning-marker placement. Today there is no supported way to get at these. Without that, warning locations cannot be geocoded and shown on the map from that code.

The activity holds a geocodeSearch instance, carPlateNum and carPlateType fields, and an instance method addWarningMarker that takes a LatLng, a warning number, plate number, plate type, warning time and an address. It already builds a RegeocodeQuery with a 200 m range and calls getFromLocationAsyn on the search. The handlers that receive the geocode result and then place markers probably live in their own classes. They need to read the plate data and call addWarningMarker, but they cannot reach the activity's internals cleanly. The other activities in this set solve the same problem with static accessors that take the activity as their first argument, and I am following that pattern so the code stays uniform.

The accessors only forward calls, so the activity's behaviour does not change. The static addWarningMarker overload differs from the instance method by its leading activity parameter, so there is no overload clash. Still to check: every external caller needs to be switched to these helpers. A test should confirm that the getters return the activity's current fields and that the static addWarningMarker passes all six arguments through in the same order.